Every place that decrypts a server reply with AES256Cipher has to pass the app's AES key itself, even though server replies are always encrypted with the same application key. Callers want a one-argument decode that uses that key by default, so they stop repeating it and cannot pass the wrong one.

Right now AES256Cipher only offers AES_Decode(str, key), so every caller has to fetch AppConstants.AES_KEY and pass it in. I want a single-argument AES_Decode(str) overload that forwards to the two-argument version with AppConstants.AES_KEY. It keeps the same checked exception list, so callers handle errors exactly as they do now. I am choosing an overload over changing the existing signature because callers that use a different key keep working unchanged. The cost is a new import of AppConstants into the util class, which ties this util to the app package.

Existing call sites that pass AES_KEY explicitly can switch to the short form, but I still need to look at which ones do. A test should check that AES_Decode(str) gives the same result as AES_Decode(str, AppConstants.AES_KEY). It should also check that text encoded with AES_Encode under that key comes back out unchanged.